Our test helpers can sign a user in only once per run. A test cannot sign a user out through the app's own menus and then sign in again (the same user or another) to check what the next session sees. Tests also mark the privacy terms as accepted by setting the stored flag themselves. That skips what the splash screen does on acceptance, so the outside SDKs, including the chat one, never start in tests. We want helpers that accept the terms the way the app does, sign out as a person would, and allow repeated sign-ins that end on a fresh main screen.

Right now `login` calls `backend()` and builds a `PhoneLoginActivity`. It fills in `et_phone` and the password, accepts the policy, drains `nextStarted()`, taps 登录, and waits for the intent the screen starts. It assumes consent was already stored. `LoginTest` and `SessionJobsTest` handle this by writing `second_login` into MMKV directly. The splash screen does more than set that flag: on acceptance it calls `SDKInitUtil.initThirdService`, and AppApplication probably does the same on later launches. So the chat SDK stays down in every test. I want one helper that mirrors the splash: if `second_login` is not already true, set it and start the third-party services with the Robolectric application. It does nothing on a second call. Both test classes should use it instead of writing the flag themselves.

The harder part is signing in a second time. After a sign-out, the old main screen and the previous login screen are finishing, but as far as I can tell Robolectric never destroys them. They probably stay in `AppManager.getActivityStack()`. The app looks there for an open main screen and would reuse it as if the old session were still running. On a device, Android destroys a finished screen, so before opening a new login screen I do the same. I walk a copy of the stack, because destroying probably removes entries. For each screen that `isFinishing()` and is not yet `isDestroyed()`, I call `callActivityOnDestroy` inside `runPaused` on the main looper, probably so teardown does not run other queued work in the middle. Screens that are still live are left alone. I could clear the stack outright instead, but that would skip the app's own destroy paths and would not match how Android behaves.

I am splitting `login` in two. One part submits the form and returns the login screen. Tests that need to see what happens on that screen after tapping 登录, and not only the next intent, can use it. `login` keeps its current behaviour and return value, built on top of that part. For signing out I go through the UI. I wait until `ll_navi_profile` is shown and tap it. Then I wait for `icon_setting` to exist and be shown, tap it, tap `exit_bt` in the container that opens, and wait for `PhoneLoginActivity` to start.

The tests should pin down two things. First, signing in, signing out and signing in again lands on a new main screen that reflects the new session, not the stale one. Second, the chat SDK is started once consent is given. Repeated consent calls must not start the services twice.